The chat error handler sends its failure broadcast through an unclear class, R0.a_2, and a factory named a. It should use the AndroidX LocalBroadcastManager under its real name, matching the other notifiers that move over at the same time, so the code is readable and everything relies on one known broadcaster.

TelroRioErrorHandler turns a chat failure into an intent that carries the exception. It then obtains a manager with a_2.a(context.applicationContext) and calls c(intent) on it. The application context is passed on purpose so that an activity context held by the handler is not handed on, and that has to stay. The only real problem is that a_2 resolves to R0.a_2, whose meaning is unclear. The other notifiers are being pointed at androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance.

I will keep the a_2 name as an import alias for LocalBroadcastManager instead of renaming every use, because that keeps the change small. The call becomes a_2.getInstance, and the class comment changes to match. The other Kotlin hook file uses the same alias approach, while the Java notifiers use the fully qualified name. The follow-up call to c stays as written in every file. I still need to check that the AndroidX type really provides c with this signature, or the build will fail. A test should confirm that the intent reaches a receiver registered on the manager obtained from the application context, and that the exception is still inside it.